The playback-progress row type is being renamed, and the user-data query code still builds rows with the old name, so it no longer matches the entity the rest of the data layer uses. Both progress reads should produce the renamed entity: the list of all progress rows for a profile, and the single-item lookup that returns the first row or null. Behaviour, column mapping and the null result when nothing is stored must stay exactly as they are today.

Right now UserDataQuery turns cursor rows into PlaybackProgressEntity objects in two spots. The list query loops over the statement and adds one entity per row. The single-item query calls step() once and reads only the first row, or returns null when there is none. Both resolve the column indexes by name ("positionMs", "durationMs", "updatedAt" and the rest) and map the media type text through MediaTypeConverter.x. The entity class is being renamed to ProgressEntity, so these constructor calls and the local variable's declared type have to follow it, or this file won't compile against the renamed class.

I'm only changing the type here. The constructor arguments keep the same order: id, profile id, media type, item id, position, duration and updated-at. The first-row-only and null behaviour stay as they are. I'm keeping the local name playbackProgressEntity, because renaming it would add churn without changing any meaning. I'm leaving the converter lookup through seriesEpisodeQuery.c alone as well, even though it looks unused, because that's outside this task.

Other places still need a look and probably need the same change: the DAO interface signatures, the database entity registration, and any repository or mapper that consumes these rows. If the table name comes from the class name rather than an explicit annotation, the schema could change, so I need to check that too. A test should insert two rows and confirm the list returns both with every field mapped. It should also confirm that the single lookup returns the first row for a stored item and null for an item with no progress.